In the recreation list, a row whose item has no tags sometimes still shows tags from another item. This happens after the row view has been recycled while scrolling. A row with no tags should show no tags, so the list never shows wrong information for a place.

In the adapter's bind method, each row loads its thumbnail with GlideUtil.loadImage. It only touches mTagFlowlayoutFineFood when tags is non-null and has at least one entry, and in that case it sets a new TagAdapter. When tags is null or empty, nothing resets the flow layout. A ViewHolder reused by the RecyclerView therefore keeps the tag views from whatever item it last displayed. The existing comment already notes this.

The simplest fix is to call removeAllViews() on the flow layout before the null and size checks. Every bind then starts from an empty layout, and the setAdapter path fills it again when tags exist. An empty adapter in an else branch would also work, but it needs two branches (null and empty) and allocates for nothing. I still need to check that TagFlowLayout's setAdapter rebuilds its children cleanly after an external removeAllViews. A test should bind an item with tags to a holder, then bind an item with null tags and then one with empty tags to the same holder, and expect zero child views each time.